Several RecyclerView adapters built on BasicRecycleAdapter keep their own public copy of the constructor's Context, under names like context22, context7 and context30. They use that copy to inflate rows, resolve colours, show dialogs and log events. The base adapter probably already holds the same context. I want one clear context per adapter, so readers and future edits don't juggle redundant, oddly named fields.

Right now MineExamBannerAdpter sets a public field, context22, in its constructor right after calling super(context), and the banner adapter reads it in two places. One is the dpToPx call that works out the 5dp corner radius in onBindViewHolder. The other is the EventStats.onEvent call inside the item click handler. The sibling adapters have the same pattern with fields such as context7, context8, context23, context30 and context35. Since the constructor passes the same object to super, the field is probably a duplicate of a context the base class already keeps. PointPreviewIndexAdapter's own doc comment says as much. So I'll drop the duplicate field and its assignment, and point each use at the inherited context.

This only compiles if BasicRecycleAdapter exposes a field named context that subclasses can see. That needs a look in the base class. Inside the anonymous click listener an outer-class field access works, so it should still compile there. The fields are public, so I also have to search the project for outside callers of context22 and its siblings. I'll go with the inherited field rather than passing the context through a getter or keeping a private copy, because that gives one source of truth with the least code. Behaviour should not change. A quick check that banner corners still round and the click event still logs before the listener check covers it.